The dialogs and the marking screen cast every result of findViewById to its view type, for example (TextView) or (SeekBar). On current SDKs that method is generic, so these casts are redundant: they clutter the code and set off lint/IDE warnings. They should go, with no change in behaviour.

In BrushSizeDialog, the text view, preview image and seek bar are each looked up on rootView with an explicit cast. Since findViewById on View and Activity now returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the declared type (TextView, ImageView, SeekBar) drive inference. At runtime this is the same unchecked cast, so a wrong id or layout type still fails the same way. The brush-size text, the preview's truncating (int) cast and setMax(100) stay as they are.

I apply the same cleanup in TextInputDialog, ColorPickerDialog and MarkingActivity, so the whole project reads alike. The (FrameLayout) casts on getChildAt must stay, because that method is not generic. This is probably only safe if compileSdk is 26 or newer, which I should confirm in the build config. No new test is needed. The existing dialogs only have to compile and show as before.